The test Javadoc comments still carry "Job N" labels, such as "Job 10:", "Job 32 by WeChat" and "Jobs 31-36". They point to a numbering that means nothing to someone reading the tests. A comment like "Job 10's mistake" says nothing unless you know that list.

Each comment should stand alone and say in plain words what the test exercises. Where the number was the only thing naming the feature, the comment should say "Recharge", "Deposit" or "Binding" instead. This keeps the tests readable and keeps the comments from going stale.

Right now the vehicle tests describe themselves with comments like "Job 10: an own bike bound from the empty garage…", "Job 11: a rental bike…", and so on up to "Job 15: the share screen's QR code…". The wallet tests do the same. Their class comment reads "Jobs 31-36", and several methods share "Job 32" or "Job 33". The numbers come from some outside list that no reader of the test code can be assumed to have. They add nothing, and where one number covers several tests they cannot tell those tests apart.

Simply deleting the "Job N:" prefix works for most comments, because the sentence after it already describes the scenario. I capitalise the first word so each comment still reads as a sentence.

A few comments used the number as their subject, and those need a real word in its place. "Job 10's mistake, from the vehicle list's add button" becomes "Binding from the vehicle list's add button". In the wallet tests, "Job 32 with another amount typed", "Job 32, paid at Alipay", "Job 32 by WeChat" become phrases starting with "Recharge". "Job 33 by WeChat" becomes "Deposit by WeChat". The feature name is then stated outright, taken from the method names such as rechargePaidAtWeChatIsVerifiedByTheServer and depositPaidAtWeChatIsVerifiedByTheServer. I keep the wording close to the old text rather than rewriting it, so the meaning and the detail about channels and unpaid orders stay as they were.

Other test classes probably carry the same labels, so I should search the whole test tree for "Job " and "Jobs " and give them the same treatment, keeping the wording consistent. Only comments change. No test method names, assertions or setup change, so behaviour cannot change, and there is nothing new to test. Running the suite afterwards is enough to confirm that the files still compile and that a careless edit has not broken a comment delimiter.